Null checks and string/object equality in the deep-link handler, and in many state and model classes, go through the helper class q8.k_2 and its methods e and a. These names say nothing about what the calls do, so the code is hard to read and review. The wanted outcome: every such call site uses the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged.

In DeepLinkHandler the code calls q8.k_2.a(backStackId, "") to decide whether a back-stack ID is stored as null. It calls q8.k_2.e on the back-stack state key and on the raw URL before launching. The state classes use the same pair: e as a non-null parameter guard with a name string, and a for null-tolerant equality in equals. Going by these call sites, e matches Intrinsics.checkNotNullParameter and a matches Intrinsics.areEqual. I'm replacing them directly rather than wrapping k_2 in a better-named local helper, since the Kotlin runtime already provides these and other code will recognise them. I still need to confirm that k_2 carries no extra behaviour before trusting the swap.

Semantics must stay the same. An empty back-stack ID still maps to null. A null ID compares unequal to "", so it is stored as itself, which is null either way. The URL check still happens before y8.i.E. In this file only the import of kotlin.jvm.internal.Intrinsics is needed. The other files that call q8.k_2 need the same swap, and any import of q8.k_2 should go. Tests should pin down three things: the empty-versus-null back-stack mapping, equals on LoginError and StoredCredentials with null and equal fields, and that a null message or email still throws.